The upcoming-live list screen, like several other list screens, talks to its adapter, load-more module and pull-to-refresh layout through short, unclear names such as `b_2`, `g_2`, `f()`, `v()`, `j()`, `d()`, `n()` and `m()`. The "last item" helper `a_2.a(list, -1)` is just as opaque. Nobody can tell from reading it whether a call sets the empty view, replaces data or ends loading. I want this screen written against the libraries' real, readable API, with the behaviour unchanged, so it can be reviewed and maintained.

Today the activity builds the adapter, inflates an empty view with the "暂时还没有即将开始的直播哦!" text and wires three listeners: refresh, load-more and item-child click. Every call to the adapter, load-more module and refresh layout goes through unclear identifiers. The load-more module's type is `b_2`. The refresh lambda is cast to `g_2`, the child-click lambda to `e_2`. The adapter is driven through `f`, `v`, `d` and `a`, and the refresh layout through `a` and `j`. On each reply, `onPreviewLiveLoaded` either finishes the refresh and replaces the list, or appends the page. It then ends or completes load-more depending on whether the page is short.

I'm not changing any logic, only what the calls are named. That means mapping each opaque call to the matching public method of BaseRecyclerViewAdapterHelper and SmartRefreshLayout:
- `f(view)` becomes `setEmptyView`, and `v()` becomes `getLoadMoreModule`.
- `d(list)` becomes `setList`, `a(list)` becomes `addData`, and `a(listener)` on the adapter becomes `setOnItemChildClickListener`.
- On the refresh layout, `a(listener)` becomes `setOnRefreshListener` and `j()` becomes `finishRefresh`.
- On the module, `a(listener)` becomes `setOnLoadMoreListener`, `n()` becomes `loadMoreEnd` and `m()` becomes `loadMoreComplete`.

I keep the explicit casts on the lambdas, now to `OnRefreshListener` and `OnItemChildClickListener`, so each overload stays clear. The field type becomes `BaseLoadMoreModule`.

The one piece that isn't a plain rename is the cursor lookup. I could keep a shared "get from end" helper, which the playback screen already calls as `Logger.getFromEnd`. But for a single last element, `liveList.get(liveList.size() - 1)` says exactly what it does and needs no utility import. The fans screen gets the same treatment.

That direct indexing assumes `liveList` is non-null and non-empty when load-more fires. The existing flow guards this: a null list or a page shorter than `pageSize` calls `loadMoreEnd`, so load-more should only trigger after a full page. I should still check that the refresh path can't leave `liveList` empty while load-more is armed. For example, a refresh that returns an empty list also takes the `loadMoreEnd` branch, so it should be fine. The `isRefreshing` flag starts true, so the first load from `initView` still goes down the refresh path.

The same rename runs through the playback, fans and focus list activities. There, `f()` as a getter maps to `getData`, `r()` to `getHeaderLayoutCount`, and `a(ids...)` to `addChildClickViewIds`. The playback screen also switches to the renamed presenter and navigator packages. I'll fix the comments that mention `m()` and `n()` so they name the new methods.

A test should pin down the following:
- A refresh resets `cursor` to "0" and replaces the adapter data.
- An empty refreshed page shows the empty view.
- A short page ends load-more, while a full page completes it.
- Load-more takes its cursor from the last item of the most recent page.
- Tapping `iv_live_item_avatar` still opens the host profile.